In BalanceInFragment, the local holding the balance message is named `tv`. That reads like a TextView even though it is a plain string, and it sits right next to `tvBalanceTips`. It should get a name that says what it holds. Behaviour must not change.

The code builds the message from `name` and `teamBalance`, or from `name` and a masked value when `iv_if_show_moneyType` is set. It wraps the message in a SpannableString and colours from `name.length` up to one before the end, which leaves the trailing 元 uncoloured. The local is called `tv`, the usual prefix for a TextView here. Next to `tvBalanceTips`, a reader can easily mistake it for a view, or take `tv.length` for something view-related. Renaming it to `balanceText` states that it is the composed balance string.

The name is used in four places: the declaration, the masked reassignment, the SpannableString constructor, and the end index of setSpan. The explanatory comment mentions it too, so it needs the same update to stay accurate. This is a pure rename, so the span bounds and the text stay exactly as they are. A test would only need to confirm the same coloured range for both the masked and unmasked text, though a rename hardly warrants a new one.